In signing order 4, previewing a Word file and then picking a PDF and tapping "下一步" (next) opens the PDF as a preview, with no approval controls. The leftover preview state from the Word file leaks into the next action. Going on with a PDF after a preview should open it for the approval step, as it does without a prior preview.

In the order-4 branch of SelectFileFragmentViewHolder, the selected PDF is uploaded through uploadMultiFile with no loading dialog, and convertSuccess then opens the server copy. Previewing a Word file probably sets isPreview to true, and that branch never clears it. So when the user moves on to a PDF with "下一步", the flag still holds the value from the earlier preview. convertSuccess then most likely opens BrowsePdfActivity without isShowBottomLayout, as a plain preview. I reset isPreview to false inside the order-4 branch, just before the upload. That branch is the "go on" path, so a preview launched afterwards can set the flag again itself. I still need to check whether other paths that go on after a preview have the same stale flag.

The test pins down the order of events. It opens SignSelectFileActivity with signingOrder 4. It taps terms.docx, clicks preview, and asserts that isShowBottomLayout is false. It then taps contract.pdf, clicks select_file_tv_next, and asserts that the started BrowsePdfActivity carries isShowBottomLayout true.